The jump key tests restate declarative registration details, such as the key's name, key code and category, and check the message buffer round-trip on its own. They break on harmless tweaks without proving that jumping works. The tests should check observable behaviour instead.

JumpKeyTest has a theJumpKeyIsRegisteredOnSpace test. It asserts that the mapping is in Minecraft's keyMappings and then checks its name string, key code 32 and misc category. These are copies of the init values, so changing the default binding or the category would fail the test even though nothing is broken. aMessageSurvivesTheBuffer encodes and decodes a JumpMessage directly. pressAndReleaseReachTheServerOnceEach already covers that path end to end, because it reads the delivered messages back through read and checks the press and release values and the held duration. The same kind of pruning is happening in the effects and entities tests.

I am dropping both tests. The one check that matters, that JUMP is registered in keyMappings at all, moves to the top of the press/release test, since nothing later in that test makes sense without it. I keep the read helper because the remaining test uses it. The FriendlyByteBuf and assertArrayEquals imports probably become unused, so that needs a look. The tests left should still pin down that a press and a release each reach the server once.